The search page test only checks how many results come back for "服务区". It never checks what each row displays, so a row with an empty or stale name would still pass. The test should also confirm that the first result row shows "临安服务区".

The test types "服务区", waits until the adapter has items, and asserts a count of 2. It never looks at a bound row. The shared helper `tap` already lays the RecyclerView out at 1080×1920 and fetches a row's itemView, but it always ends by clicking. I'll move the layout-and-fetch part into a `row(position)` extension and have `tap` call it. The test can then read the `tvName` TextView from row 0 and compare its text to "临安服务区".

The binding implementation for search result items is a concern. `hasPendingBindings` always returns false, so anything that checks it before running bindings probably never flushes them, and the row could still show nothing when the test reads it. I'll add a dirty flag. It is set in `setViewModel` and `invalidateAll` and cleared in `executeBindings`. The new assertion shows whether the name really reaches the view.